In the SMS receiver, the local variable that holds the raw PDU array from the broadcast extras is named `pudsObj`. The name is a misspelling of "pdus" and does not match the "pdus" extra key it is read from, which makes the code harder to read and search. Rename it to match the key, with no change in behaviour.

In `SmsReceiver`, the code takes the "pdus" extra from the intent bundle and casts it to an `Object[]`. It keeps the result in `pudsObj`, checks that the array is non-null and non-empty, and builds one `SmsMessage` per element with `SmsMessage.createFromPdu`. The name transposes letters and adds an unneeded "Obj" suffix, so it no longer matches the extra key. The Chinese comments that mention the array by name repeat the misspelling.

I am renaming the variable to `pdus`, the same as the key, and changing the two comments that name it so they stay accurate. I am not touching the comment that says "pud" is an SMS protocol. The variable is local to this method, so nothing outside the method refers to it. The null and empty check, the loop bounds, the cast to `byte[]`, and the one-event-per-PDU behaviour all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test of how PDUs are turned into messages should still pass as it does today.